The article detail screen's view binding doesn't build. It calls helpers with unclear names (`c.c` from `butterknife.b.c`), and its class claims to implement `Unbinder` without providing `unbind()`. The screen's top bar, web view and banner should bind through Butter Knife's normal public helpers so the activity compiles and opens again.

Today `ArticleDetailActivity_ViewBinding` assigns `topBar`, `webView` and `bannerView` by calling `c.c(source, id, description, type)` through an import of `butterknife.b.c`. It is unclear what that class is, and probably nothing on the library's public surface matches it. The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile as written. The argument shape clearly matches Butter Knife's `Utils.findRequiredViewAsType`, which throws a descriptive error if a required view is missing. So I am swapping the import to `butterknife.internal.Utils` and calling that method for all three fields, keeping each id, field description and target type unchanged: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I am also adding the `unbind()` the interface requires. For now it is empty, matching the sibling bindings I'm updating the same way.

The other binding classes get the same renaming. In `SongPlayActivity` the `b`/`a` pairs become `findRequiredView`/`castView`. The activity itself also needs real ids on its `@BindView` annotations, and the readable `addLeftImageButton` on the top bar. A test should launch the article screen and check that all three fields are non-null, and that the back button finishes the activity.